The layer-edit handler in ActionLambda builds lists and trims strings through helpers with unclear names such as b9.l_2.J, b9.l_2.X and y9.d_2.v. A reader cannot tell what "J" or "v" does without opening them. This code validates layer edits: allowed types for size and corner radius, arrow values, the hex colour and the translation delta. It should use the standard Kotlin collection and string functions under names that say what they do, so the validation rules read plainly. Behaviour, error messages and the JSON produced should not change. The same cleanup applies wherever these helpers appear.

Today the edit path for a LayerInfo wraps literal arrays in lists through b9.l_2.J. It does this for the values list built from edit.name, edit.width and the other fields, for the translate delta sent to SpatialNative, for the node's new size array, and for the membership checks against {"RECT", "FRAME"} and {"none", "arrow"}. It strips the leading character of the fill colour with y9.d_2.v(fillColor, 1). It gathers startArrow and endArrow into an ArrayList with b9.l_2.X, and the surrounding code treats that result as the non-null arrow values to check. The names J, X and v say nothing about what these calls do. Every reader has to confirm that J is an array-to-list view, v is a drop of n characters, and X filters out nulls before they can trust the checks around them.

From how each result is used, I read J as Arrays.asList semantics, v as dropping the first n characters, and X as filtering nulls into a fresh ArrayList. Those map onto ArraysKt.asList, StringsKt.drop and ArraysKt.filterNotNullTo with a new ArrayList. Because filterNotNullTo returns the destination collection it is given, the local arrows can stay typed as ArrayList and the iterator loop does not change. I am choosing the Kotlin stdlib entry points, not java.util.Arrays or a hand-written loop, because kotlin.jvm.internal.Intrinsics is already imported here. The other files touched in this cleanup, FreehandStrokeBuilder, NativeRenderer and EditorPanelsKt, use the same ArraysKt and StringsKt classes, so these files stay consistent.

One edge case is that asList gives a fixed-size view backed by the array. I still need to check that nothing later calls add or remove on values or on the membership lists. They only feed contains and the JSONArray constructor, which is fine. Another is that drop(fillColor, 1) removes exactly one character whatever it is. That matches the existing call and the comment's #FF8000 example, but a colour without a leading "#" would lose a real digit. I am keeping that behaviour unchanged here. The call to w0.b_2.b(16) before parseInt has an unclear purpose, so I leave it alone. For the arrows, a null start or end arrow must still be skipped rather than rejected. Only a non-null value outside "none" and "arrow" should throw "请选择有效箭头类型".

This file needs the kotlin.collections.ArraysKt and kotlin.text.StringsKt imports. The sibling files get the same swap for their J, D, H and q calls. There, H becomes StringsKt.removePrefix and q becomes StringsKt.startsWith with ignoreCase false, which is a different choice from the drop used here. Other callers of these helpers across the project still need a look.

Tests should pin down the current results. A translate edit on a layer at (10, 20) that sets only x to 15 produces a delta of [5, 0, 0]. A size or radius edit on a layer that is not RECT or FRAME raises the same IllegalStateException text as before. A non-positive or non-finite size is still rejected. A fill of #FF8000 yields r 1.0, g about 0.502 and b 0.0.

For arrows, tests should cover one null and one valid value, which must pass, and an unknown value such as "dot", which must throw before stroke or metadata is written. A negative corner radius still fails with "圆角必须为非负数字".